The device-source test for the photo picker covers too little of what a user does. It opens the picker on its own and fakes the gallery's answer. So it never touches the product page, the app's gallery screens, the upload status screen, or the editor that should receive the photos. I want a test of the whole journey: a prints product asks for photos, two are picked in the gallery, they are uploaded, and the prints editor ends up with their uploaded URLs. It should save screenshots of the key screens along the way. The check that too few photos are never uploaded must still hold.

Today the test builds a PhotoPickerActivity directly with a minimum and maximum of 2, clicks the device source, and answers the FileChooserActivity request with a hand-made JSON list of paths. It then polls the selection store. One photo shows "Select 2 photos" and starts no service. A second photo starts UploadService at once with action "start". The test then runs that service against a StubServer it starts itself, sets the stub.url property, and counts local broadcasts. That proves the picker and the service work. It does not prove that a product opens the picker with the right limits, that the real gallery screens return paths in the shape the picker expects, or that the uploaded URLs reach the editor.

I'll turn the main case into a journey test. It opens MainActivity on the "prints_4x6" product, chooses the "Classic Prints 4x6" variant, and presses create. Every activity launched for a result is then started for real from the shadow's recorded intent. Its finished result is fed back to its caller with receiveResult. This covers main, picker, chooser, FilePickerActivity, MediaDetailsActivity, and the status screen. I chose this over faking each result because the bugs I care about live in those hand-offs.

The gallery needs real content, so the media store provider has to accept inserted rows instead of a fixed table. Each photo is a real 1800x1200 JPEG written under the DCIM external files dir and registered in the provider. I make them large, probably so they pass the product's size requirement. The provider sorts newest first, so the beach photo (date 200) sits at grid position 0 and the park photo (date 100) at position 1. The chooser's result must then be exactly [beach, park] in that order. RecyclerViews have no layout under Robolectric, so I measure and lay out the list before asking for a view holder. Selecting both should read "2 of 50 selected", and the picker should show "(2/50)". The limit there probably comes from the product rather than being 2, so the upload no longer starts on its own and I press btnUpload.

The test switches to LooperMode PAUSED and NATIVE graphics. Fragment transactions then run when idled, and screenshots have real pixels. Shared helpers from ProductDetailsFragmentTest and the Screens utility handle settling, waiting, and saving PNGs. The stub server moves into @Before/@After through Screens. The @Config pointing at PhotoPicker goes away, because the journey needs the app's own application to drive MainActivity. Whether that still initialises PhotoPicker's database needs a look, since the test reads PhotoPicker.filestackDB.

After the service runs, the status activity should finish with "(2/2)". The picker's result should carry "device" as selected_source. The top fragment should be PrintsEditPageFragment, with two SelectedPhotos whose actual image URLs start with the server URL plus "placeholder-bucket/" and whose bytes can be fetched. I also want to pin the cleanup. uploadedImagesDao holds two rows, and a fresh MainActivity start should empty it.

The fewer-photos case stays as a separate, smaller test. It opens the picker directly with limits of 2, answers the chooser with one real photo, and still expects the hidden upload button, the "Select 2 photos" message, and no started service. The old auto-start-at-2 assertions go. The journey covers the upload path instead.